The ANIVN source stopped fitting the shared loader contract. Other sources now expose their site through a `getSource()` override, the episode's extra value has become `data` instead of `server`, and the anime carries a post id. AnivnSource needs to compile against that contract again and send the correct post id when it fetches player sources.

Right now AnivnSource overrides `source()` directly. It builds each Episode with a `server =` argument and passes `anime.season` as the third argument to `api.fetchSources`. In AnivnProvider that third parameter is `@Query("post_id") postId`, so the season goes out where the post id belongs. The base loader has also moved: AnimeZ and Ani4u now override `getSource()` in place of a `source` property. I infer that AnimeLoader now declares `getSource()` abstract, and I'll confirm that in the class itself.

I'll keep `source()` as a plain function so existing calls inside this class keep working. Then `getSource()` can delegate to it, which saves rewriting every call site. The Episode's server value goes into `data`, the same way AnivsubSource does it. `fetchSources` already reads `episode.data!!`, so after this it carries the server. I'll pass `anime.postId` in place of the season. I still need to check that resolveAnime fills `postId`, since an empty value would send an empty post_id.

The Emitter alias import is also added, though none of the changed lines use it. A test should confirm that a resolved anime's postId reaches the post_id query, and that the episode's data holds its server.